The list-switch dialog always draws each row title in the layout's default text colour, even when a caller has configured a custom item text colour. Titles should use the configured colour when one is set, so the dialog can match an app's theme.

When the adapter binds a row, it sets the title text from the EstDialogItemBean and then styles the toggle button. Colour values of -1 already mean "not set" for the toggle colours. The title colour, though, is never applied anywhere in binding, so a caller-provided itemTextColor has no effect and the title keeps whatever the layout defines. I'll apply it right after setting the title text, guarded by itemTextColor >= 0, and resolve it through ResourceUtils.getColor(mContext, itemTextColor). That follows the existing "negative means unset" convention and leaves the layout colour alone when nothing is configured.

It is worth checking that itemTextColor holds a colour resource id, not an ARGB int. ARGB values with alpha are often negative and would be skipped silently, and anything else would fail when passed to getColor. Because views are recycled and the colour is the same for every row, there is no need to reset it in an else branch. A test should check that an unset value keeps the layout colour and that a set resource colour shows on every bound row.